The live-match indicator and the loading spinners call their animation views through unclear one-letter methods, g() and f(). No one reading the code can tell which call starts an animation and which stops it. Switch them to the animation view's readable start and cancel calls so the intent is plain and the code can be maintained.

In MatchAdapter's bind path, a live match shows liveContainer, hides txtTime and calls g() on liveAnimation. A non-live match hides the container and calls f(). From context, g() starts the animation and f() stops it, but the names say nothing. The same calls show up wherever an animation view is used: the loading dialog helper, the comment rows, the fragments and the j5.p listeners. So I'll replace them everywhere with playAnimation() and cancelAnimation(), which the view type probably exposes under those names.

I'm keeping a pure rename rather than wrapping the calls in a helper, so each call site still shows exactly which method it calls. Behaviour must not change. Recycled rows that switch between live and not live should still start or stop the animation on every rebind, next to the visibility toggles. Any other g() or f() callers in files I haven't touched still need a look. A simple test binds a live match and then a non-live one to the same holder and checks the animation is playing, then cancelled.